The image handler in MapDetail switches on the bare numbers 101 and 102 to tell a failed image load from a successful one. These numbers must match whatever the loading thread sends, and nothing ties them together. The handler should follow the loader's definitions, so the two sides can't quietly drift apart.

Right now the Handler created in onCreateView matches msg.what against 101 and 102. For 101 it calls errorLoadingImage() and shows a connection_error toast if the fragment is visible. For 102 it drops into a nested switch that checks 102 again and, while paused, recycles the delivered Bitmap instead of showing it. The comment above the Handler repeats those numbers. LoadImageService probably defines constants for these codes. If so, the fragment is duplicating them, and any change on the sender side would leave messages falling through the switch unnoticed.

I'll replace each literal with LoadImageService.LOADING_IMAGE_ERROR and LoadImageService.LOADING_IMAGE_SUCCESS, including the inner case of the redundant nested switch. I'll also update the comment to name the constants. I'm leaving the nested switch as it is so the change stays a pure rename. The constants have to be compile-time values for case labels to accept them, and they need to equal 101 and 102, so I still need to check that in LoadImageService. A test should send each code to the handler and check that the error path and the success path (displayed versus recycled while paused) behave the same as before.